The video-garanti confirm screen does not build or behave correctly against the current transaction-activity base class and package layout. It hooks lifecycle and title methods by names the base class no longer uses. It depends on a set of generic helper classes that give the start-call and result-query requests no real service, and one launch passes its error and permission handlers in the wrong argument slots. The screen should start the right video call (default or public), query and handle the call result, keep its checkbox and switch working, and show a clear error when the call fails.

Right now the activity implements OutputLoader.ResultListener and receives its info output through onOutputsReceived. It sets itself up in onPageCreated and supplies its title through getPageTitle and full-screen mode through isFullScreenPage. It also marks hasConfirmStep, isCancelable, showsStepIndicator and onDialogButtonClick with @Override. The base class's hooks are now applySavedData, onLayoutReady, getDefaultTitle and isFullScreen. So I rename those four overrides and keep their bodies. The other four have no matching base declaration anymore, so I drop their @Override annotations but keep the methods, because the dialog handling and the confirm and cancel flags are still wanted. The package segment also needs to become videoCall to match where the other video-call classes live.

The deeper issue is the imports from common. The click and checked listeners are one-line wrappers that call back into the activity, and they hide simple behaviour behind classes that add nothing. I write the listeners inline instead. The submit button calls onSubmit. The identity checkbox enables or disables submitButton to match its checked state. The disability switch stores the value in disabilitySwitchChecked and pushes it into mobileInput through setDisabilitySwitchedOn. Keeping these local is clearer than building new shared listener classes, and it lets me delete the wrappers.

The service launches are where real behaviour is wrong. onSubmit passes a DefaultViewIdHolder or PublicViewIdHolder as the request, and neither describes a video-garanti service. I switch to VideoGarantiService for the DEFAULT open type and PublicVideoGarantiService otherwise, typed as ListItemFactory. The start location stays VIDEO_CALL_START_FROM_VIDEO_GARANTI or VIDEO_CALL_START_FROM_PUBLIC as before. The callback becomes VideoCallStartCallback, which takes the activity and the location, the same way CallErrorHandler did. The SIM_CHANGE branch still sets the SIM_CHANGE_OCR flow type on mobileInput.

In the result handling, the normal path launches with an EmptyRequest, a NetworkErrorHandler and an AppConnectPermissionRequester. The fallback path puts a PermissionRequester in the callback position and a NetworkErrorDialogHandler in the fourth slot, so the arguments are swapped. I make both paths use VideoGarantiQueryResultService with VideoGarantiResultCallback and null for the fourth argument. They then query the same result and handle it the same way. The fallback path keeps its null input. The failure branch calls showCallFailedMessage. I replace that with showErrorInfoDialog, using the R.string.err title and the R.string.error_msg_call_failure message, so the failure text comes from resources rather than a separate helper. I need to confirm showErrorInfoDialog exists on the base class with that signature.

A few edge cases matter. For DIGITAL_ACTIVATION and SIM_CHANGE the identity checkbox layout is hidden and onLayoutReady leaves submit enabled. Every other open type starts with submit disabled until the checkbox is ticked. The disability switch handler writes to mobileInput, so mobileInput must already be set when the view is built, as it is today. Beyond this file, the common helpers probably become unused and can go. The app.core service and callback types must exist with the constructors I call. Any intent or manifest reference to the old package path needs updating.

Tests should cover the following. DEFAULT launches VideoGarantiService with the video-garanti location, and other open types launch PublicVideoGarantiService with the public location. SIM_CHANGE sets the SIM_CHANGE_OCR flow type. Ticking the checkbox toggles submitButton, and the switch updates both the field and mobileInput. Both the normal and fallback result paths launch VideoGarantiQueryResultService with VideoGarantiResultCallback. A failed call shows the error dialog with those two strings. getDefaultTitle returns activity_title_video_garanti_confirm.